Ad events and guide-screen events currently end up counted through one generic recording call, so their tallies cannot be told apart. The popup ad listener for wares needs its show, detail-click, search-click and close events counted as ad events, separate from guide counts, so the ad statistics stay accurate.

Today WareClickListener calls AdStatsStore.record with a code for each popup event: 0 on show, 2 when mode is 0 and the detail page opens, 3 for any other mode when a search by the ware's name starts, and 4 on close. That single entry point gives no way to say whether a code belongs to the ad counters or the guide counters. The store is becoming one that keeps separate counts, each in the settings under a prefixed key built from the code ("ad_event_" or "guide_event_"). It offers recordAdEvent and recordGuideEvent and no longer has record, so every caller has to pick one.

These are all popup ad interactions, so each call here moves to recordAdEvent with its code unchanged. The other work in onShow (StatisticsUtils.report) and onClose (PopupCloseHandler) stays as it is. Any remaining callers of record in guide code probably need to move to recordGuideEvent, and that still needs a check. A test should show that opening, clicking in each mode and closing the popup each increment the matching ad_event count by one and leave the guide counts untouched.